When a discounted item is added to the cart several times from the simple-UI food screen, the pending order summary is wrong: its discount reflects only the latest add, so the total is overstated, and the summary is never saved. Each add's discount should accumulate into the pending order, and that order should persist. The screen should also stop holding onto itself and its background thread after it closes.

At the end of the add-to-cart flow the code fills in `orderSummary` with subtotal, tax, discount and total, but it calls `setDiscount(discount)`. That overwrites whatever discount earlier adds put there. The total is then computed from that single discount, and the summary is never written back through the `MenuDao`. So a second add of a discounted item loses the first discount, and nothing reaches the database. I'll add the new discount to `orderSummary.getDiscount()` and derive the total from the accumulated value, not the local one. Then I'll persist the summary with a new `MenuDao.insert(OrderSummary)`, implemented in `OrderDaoImpl` inside a transaction. Whether the insertion adapter replaces the existing "PENDING" row or adds a duplicate still needs a look, and so does whether this code runs off the main thread.

Two lifecycle issues get fixed too. `loadCartIcon` leaves its executor running, so I'll shut it down after submitting the lookup. The extra and ingredient adapters hold static listeners that keep the activity alive, so `onDestroy` clears both. The test clears the orders, adds a discounted item twice, and checks that the pending order shows subtotal 18.0, discount 1.8 and total 16.2.